The font chooser currently has no way to remember, per font type, whether its preview box is shown. Users who toggle the preview for one font type should get it kept for that type only. Other font types should be unaffected.

FontManager already keeps per-font-type state. Lock status goes through setFontLocked into the settings object, and listeners are grouped by FontType in typeToListeners and typeToAdjustmentListeners. There is nothing similar for whether a FontType's chooser shows its preview. So the FontPanel preview box probably has nothing that outlives one panel instance, and it can't be told apart per type. I'm adding a Set<FontType> held by the manager, with isPreviewEnabled and setPreviewEnabled. Enabling adds the type and disabling removes it. A type never touched reads as disabled.

I'm keeping this in memory on the manager rather than going through getSettings() like the locked flag, because preview is a display preference, not a font setting. That means it won't survive a restart, and I'm fine with that here. FontPanel, or whoever builds the chooser, still needs a look so it reads and writes this state. A test should check that toggling one type leaves the others alone, that the default is false, and that enabling twice and then disabling once ends up false.